The registration store locator view model no longer fits the reworked store locator header. Its header override still clears a field called firstDescription and may return null, while the shared view model now expects a non-null header. It also edits the header and search state directly. In registration, the header should hide only its label, a missing header should give the default one, and the store locator state should reach the screen unchanged.

Today manageHeaderState in RegistrationStoreLocatorViewModel maps the header through copy(firstDescription = null) and returns Header?, so a null header stays null. The base AStoreLocatorComposeViewModel declares manageHeaderState as returning a non-null StoreLocatorState.Header and falls back to Header() itself. The header fields have also changed: it is now built with label, geolocationSettingsButton and privacyLink. The override therefore has to return Header, clear label, which is the header's first description, and fall back to Header() the same way the base does. Redeclaring visibility on the override is not needed; it keeps the base's internal.

When building the UI state, the code currently sets storeSearchState to null and, without a card, removes buttonSkip from the header. Those fields probably no longer belong to the new state, so I pass storeLocatorUIState through as it is. I still need to check that a registration flow without a card does not now show a skip control somewhere else. A test should check three things: a null header becomes the default Header(), a non-null header comes back with a null label and all other fields unchanged, and the stepper still depends on isCardSet.